The logger has two names. Logger2 is the real type and Logger is a typealias pointing at it, so different callers use different names for the same thing. The app should have one logger type, named Logger, with AppLogger kept as its alias. Classes like DisputeDeltaSyncProvider should depend on Logger directly.

Right now the logger file declares Logger as a typealias of Logger2, and AppLogger is also aliased to Logger2. Classes such as DisputeDeltaSyncProvider and DisputeOneTimeSyncProvider take a disputeLogger typed as Logger2. The numbered name is confusing, and the alias hides which type is real. I'll make Logger the real interface, holding logDebug with a non-null tag and logError with a nullable tag. AppLogger then aliases Logger. A simpler route would be a Logger2 alias kept for compatibility, but that keeps two names alive, so I'd rather finish the rename in one go.

Every other place that names Logger2 also has to change. That includes imports, constructor parameters, the AndroidLogger and NoOpLogger implementations, Koin inject and get calls, and the "as AppLogger" import renames. There are also Java sources that import the type, and those break silently until they are compiled, so they need checking. The Koin bindings should probably be checked too, since a definition still registered under the old type would fail to resolve. There's no behaviour change here, so the test that matters is a full build that resolves Logger from Koin in both sync providers.